The RetailerPreviewableCoupon constructor, and several other constructors like it, do not compile. A null check runs before the call to super(), and Java requires that call to come first. These classes need to build again while still rejecting a null retailerPreviewableCoupon.

Right now the constructor calls Checks.checkNotNull on retailerPreviewableCoupon and only then calls super(). The Java compiler rejects any statement placed before the explicit super() call, so the class cannot build. OpenInMaps2, DeepLink, GooglePayApiSuccess, TrackErrorScreenView, TrySaveAgainButtonTouched and InApp have the same ordering and get the same fix. I could route the check through a static helper inside the super(...) argument list, but super() takes no arguments here. The smallest fix is to move the check to the line just after super(), before any field is assigned.

The one change in behaviour is that the CouponPreviewState constructor now runs before the null check. It probably does not touch this subclass's fields, but I still need to confirm that. The check keeps the same parameter name, and the field assignments stay in the same order. A test should show that passing null for retailerPreviewableCoupon still throws with that name, and that a valid call still sets all four fields.